In the BenJiangShan channel's charge, a missing key in the ext JSON is only printed. The remaining order fields stay unset, yet the pay window still opens. The game never learns that anything went wrong. An incomplete order should report a payment failure to the game and should not start a payment.

Right now charge builds a YMSDK_PayOrder entirely from ext strings and never reads orderInfo. Each setter calls ext.getString, which throws JSONException when its key is missing. The catch only prints the stack trace, so the setters after the failing one are skipped. Execution then falls through to YMGameSDK.getInstance().doPay with a half-filled order. I could guard each key with optString so nothing throws, but that would still send an incomplete order into doPay. I'd rather fail the whole order. So in the catch I report CallbackCode.CallBack_PayFail through mPolyListener.onSuccess with "支付失败", then return before doPay. The comment above the method also needs updating to describe this.

The other channels' catch blocks are being changed the same way, so the failure reporting stays consistent. A test should pass an ext that lacks one key, for example sid. It should assert that the only pay code received is CallBack_PayFail. It should also confirm that doPay is never reached, probably by checking that no pay UI or YM callback follows.